On the reward red-packet detail screen, submitting a task with screenshots is unreliable. For a moments task with two screenshots, the uploaded image URLs are sent in whatever order the upload responses come back, so the first and second screenshots can end up swapped on the server. The screen can also crash when the moments fragment has not been created yet, or when detail data arrives before a fragment's view exists. Submitted URLs should always follow the order the user picked the images, and the screen should not crash in these timing cases.

Right now `uploadImager` fires one upload per selected file, and each `onSuccess` appends `result.getData().url` to `mImgUrlList`. Submission is triggered once `mImgUrlList.size() == mSelectList.size()`. The field's own comment says URLs arrive in response order, not selection order. For a type 2 task, `mSelectList` is built from `mSelectList1` and then `mSelectList2`, so position matters: if the second upload returns first, its URL is stored in slot zero and the two screenshots are submitted swapped.

The fix I want is to reserve each file's slot when its upload starts. At the top of `uploadImager` I capture `pos = mImgUrlList.size()` and add a null placeholder. Uploads are started in selection order, so the slots follow that order. On success I `set(pos, url)` instead of appending. This is simpler than tagging responses with file paths and matching them afterwards, and it keeps the existing list. Because the list now reaches full size as soon as every upload has started, the size check alone no longer means "all done". So submission also requires `!mImgUrlList.contains(null)`. A success with no data, or a failure, leaves its slot null, which blocks submission just as the short count did before. The comment says that tapping submit again clears the list and retries everything, which probably still holds and is worth confirming in the submit handler. There is one edge case. If the list is cleared while an upload is still in flight, a late response could point past the end of the list, so I guard with `pos < mImgUrlList.size()` before calling `set`. A late response that lands inside a fresh retry's list could still overwrite a slot, though, so the clearing path needs a look.

The second problem is null and lifecycle handling around `wechatFriendCircleFr`. Building `mSelectList` for a non-type-1 task dereferences it without a check, so I change the `else` to `else if (wechatFriendCircleFr != null)`. When detail data is bound, `setImgs` runs only if `submitTaskData` is present and `submitTaskData.taskForwardImg` has more than one entry. That size check matters because two images are read.

`initViewNew` is currently called only inside the `submitTaskData != null` branch. It probably touches the fragment's views, so calling it before `onCreateView` would fail. I separate it out and call it whenever `getView()` is non-null, for both fragments. That also means it now runs when there is no submitted data, which is intended: the sign status should still be applied. Before the view exists, the fragment keeps the state it was created with.

Tests should cover two uploads completing in reverse order, with the submitted URLs still in selection order. They should check that submission happens exactly once, only after both uploads succeed, and that a failure or an empty-data success blocks it. They should also check that binding data before the fragment's view is created, and a type 2 task with a null moments fragment, do not crash.